When a user logs in for the first time, the enterprise's custom UI settings, such as its configured background colour, are not applied. The built-in colour shows instead. The enterprise's settings should take effect on the very first login, not only on later ones.

In LoginThread, after the user model is saved, the code calls ATCompileUtil.init(XmlConfig.loadDocument(eCode)), then ServerConfigManager.trySetAutoCompile and EnterpriseUtil.reloadDiskUrl. Only after that does it enter the try block, which for any eCode other than "sole.com" calls getSelfEnterpriseSync. XmlConfig reads the enterprise's UI settings from the stored enterprise. On a first login nothing is stored yet, so ATCompileUtil gets initialised with defaults. On later logins it probably picks up the copy saved earlier.

The fix is to move those three calls below the try/catch, just before timeOut.dispose and onSuccess, so they run once the enterprise has been stored. The try/catch only prints exceptions, so initialisation still runs if the fetch fails. It then falls back to whatever is stored, which on a first login is probably the defaults. The "sole.com" path skips the fetch, and its behaviour should not change. I am adding a comment explaining the ordering. The test should reset ATColor.COMMON_BG to the built-in colour, log in, and assert it equals the enterprise's configured colour.